Three commands misbehave. `/gmc <name>` and `/feed <name>` fail when the named player isn't online. `/gms` already answers "Could not find Bob" in that case, and these should answer just as plainly: `/gmc` with "Could not find <name>", and `/feed` with "<name> is not online!".

`/paigemonster` starts a heart effect that never stops, even after the player leaves. Running it twice stacks a second copy. The hearts should stop once the player is offline, and a repeat run should replace the earlier hearts, not add to them. The wolves and burp should stay as they are.

In GMCreative, the one-argument branch calls `target.getName()` and `target.setGameMode` straight away. ForceFeed calls `target.setFoodLevel` right after `Bukkit.getPlayer(args[0])`. When that lookup returns null, both crash instead of telling the sender anything. In both places I'll check for a null target first, send the red/gold message and return true. This matches the wording `/gms` already uses for GMCreative, and I'll word ForceFeed's message as "<name> is not online!". The tests should pin the exact texts "[Steve] Could not find Zed" and "[Steve] Bob is not online!". The feed test should also keep the count of two "food level" lines, so the offline case feeds nobody.

In Paige, `scheduleSyncRepeatingTask` is called and its id is thrown away, so nothing can ever cancel it. I could add a quit listener, but that spreads the fix across files. Instead, the runnable can check `p.isOnline()` each run and cancel itself. The id only exists once scheduling returns, so I'll hold it in a one-element final array the anonymous class can read. For the repeat case, I'll keep a map from player name to task id in the executor. Putting the new id there returns the earlier one, and I cancel that. The map entry stays after the player leaves. Cancelling a task that already ended is probably harmless, but I'd like to confirm that in the scheduler code the test harness uses.

The test should join Alex with mce.kick and run `/paigemonster` twice, then tick 3. Then Alex kicks Steve and the server ticks 3 more. Both runs still spawn their 19 wolves, so the expected count is 38. The heart count must stay at 3: one task during the first three ticks, and none after the kick.